When I pick a new language other than English in Settings, the home page that opens afterwards is still the storefront for the old language. It should open the storefront of the language I just chose, so the change is visible at once without restarting the app.

On a language change in Fragment_Settings, the English case already builds the home URL from the choice. Every other language builds HomeActivity.urlFromDeeplink from AE.DefaultLanguage, in the subdomain and in the lan and lang parameters. AE.AppLanguage already holds the new choice, because the English test reads it. DefaultLanguage probably still holds the old value at that moment and only catches up later, likely when Home resumes. So the deeplink points at the previous storefront.

The smallest fix is to use AE.AppLanguage in all three places, the same variable the English branch tests. Updating DefaultLanguage early inside the settings handler would also work, but that value probably has other readers, so I'd rather not change when it gets set. A test should pick "de" from the list preference, then expect urlFromDeeplink to carry de in the subdomain and both parameters. After returning to Home, it should expect the web view to load that URL and DefaultLanguage to become de.